The widget deployment and configuration code still carries explicit casts left over from before its collections and accessors were given generic types. Lookups such as the application-info tracker, the deploy and request parameter maps, the parser's widget ids, the titles and descriptions maps and the per-workspace maps are all cast to types they already return. The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes the code harder to read. Please remove this cast noise so the code builds cleanly. Deployment and configuration behaviour must stay exactly the same.

WASDeployer reads its inputs through typed accessors but still casts each result. It casts `WarWidgetsTracker.getInstance().getAppInfo(...)` to `WarAppInfo` in three places, one of them inside the retry loop that waits for an updated app info. It casts the `category` and per-widget-id values from `parameters` to `String`, and does the same for the `forceDeploy`, `onlyDeploy`, `componentName` and `componentVersion` values from `deployProperties`. It also casts `warProcessor.processWidgets(...)` to `Collection`, `deployOptions.getTitles()` and `getDescriptions()` to `HashMap`, and `parser.getWidgetIds()` to `List`. There is even a double cast of `urlOptions`, which already has type `WidgetURLReferenceOptions`. Each of these types already matches what the accessor returns, so every cast only adds noise and warnings.

The cause is that the underlying maps and methods now carry their types. `getAppInfo` itself returns `appInfos.get(appName)` through a cast, and the same holds for `changeListenerMap` in WASConfigChangeBroker, the `properties` map in WASConfigServiceImpl, the categories map and module list in WarWidgetsTracker, and the workspace maps in RepositoryAccess. Because these are probably declared with type parameters, I remove the casts in all of them together so the warning cleanup is consistent. Any spot whose declared type turns out not to match has to be typed properly, not patched over with a cast.

I am deliberately not using `@SuppressWarnings` and not widening the local variable types. Suppression would hide the problem without clarifying anything. Removing the cast at the call site is the honest fix because the compiler can then check the assignment itself. At runtime this is behaviour-preserving, since generic erasure puts the same checkcast back at each typed `get`.

There are two places where I have to look more carefully. The first is `new DeployOptions(null, componentName, componentVersion, forceDeploy, onlyDeploy, false, (List) null)`. Dropping the `(List)` on the null literal is only fine if no other `DeployOptions` constructor also takes seven arguments with a reference type in the last position. Otherwise the call becomes ambiguous or quietly binds to a different overload, so I still need to check the constructors. The second is WarWidgetProcessor, where `catalogEntry.getLocales()` is forced through a raw `Collection` into `Collection<Locale>`, and a comment marks it as unchecked. Iterating `getLocales()` directly as `Iterator<Locale>` only compiles if `getLocales()` returns a `Locale`-typed collection. That signature probably needs a look, and may need tightening, before the old comment can go.

The loop in WASDeployer that iterates `updatedWarAppInfo.getModules()` and `warModuleInfo.getAllWidgets()` with raw `Iterator`s keeps its `(WarModuleInfo)` cast, because a raw iterator still yields `Object`. I leave those loops as they are rather than converting them to generics here. I also leave alone the widget category handling, where a parameter keyed by the widget id overrides the general `category`. The same goes for the case-insensitive `"true"` check on `forceDeploy` and `onlyDeploy`, the no-archive path that builds options from request parameters, and the cluster-timeout guard. Only the expressions that feed them lose their casts.

For verification, the main check is that the build compiles with the redundant-cast and unchecked warnings gone from these files. The existing deployment and configuration tests should pass unchanged. I would also want a test that pins down the null-argument `DeployOptions` path when no archive is given: it should keep component name and version from the properties and keep the force and only-deploy flags. Another should check that a per-widget category parameter still overrides the general one. Config value lookups through WASConfigServiceImpl and RepositoryAccess should return the same arrays as before, including accumulation of repeated names.